In ActivityRegistry, the boolean passed to initialize and shutdown is named "debug", but callers pass whether the app is running in its main process. The misleading name invites wrong use. Rename the parameter so it says what the value means.

ActivityRegistry implements AppLifecycleCallback. Its initialize and shutdown overrides each take an Application and a boolean called debug. Neither body reads that boolean. initialize registers lifecycle callbacks on API 14 and up, and shutdown calls finishActivities. So the name only affects readers. As I understand the callback's contract, the flag says whether this is the main process, and "debug" suggests a build-type switch. Someone adding logic could easily branch on it as if it were debug mode. I still need to confirm that meaning against the interface and its callers.

I'll rename the parameter to mainProcess in both overrides. I'm not changing the type or signature, because Java parameter names are not part of the override contract. Nothing else has to change for this to compile. The interface declaration and other implementers probably deserve the same rename for consistency, so I'll check them. Behavior stays the same, so no new test is needed. Existing tests that call initialize and shutdown should pass unchanged.